When the chapter comments sheet opens in the reader, an empty, unpainted title bar from the shared comments base shows through beneath the sheet's own header, so the reader content shows through. The sheet should show only its own header, with no stray title bar.

ChapterTopicListFragment extends UGCFrament, and the base probably puts in a title bar (titleBar3) whose visibility comes from isTitleBarVisible(). This sheet uses replyTagView as its header, placed above that title bar. The base bar is never filled in or painted for this sheet, yet it stays visible. So a see-through strip shows under the header. The simplest fix is to override isTitleBarVisible() to return false in this fragment only. That keeps the bar for other UGCFrament subclasses that use it. Removing the bar from the base layout, or re-styling it here, would touch more code for no gain. I still need to check that nothing in the fragment depends on the bar being shown, such as padding or insets worked out from its height.

The test ReaderUgcTailTest already opens the comments sheet from the chapter tail and checks the comment text and that topicTotal is 1. I add assertFalse on comments.titleBar3.isShown() so the hidden title bar stays hidden.